In several fragments (the stylist written list, the times/scene list, and the user card wallet), the method that sends a "like" request is called `getUserData`. That name suggests it loads user data. It misleads anyone reading or maintaining the like flow. The method should be named after what it does, consistently across these fragments.

In this fragment, a tap on the like action (case 4) checks that a `user_info_id` is stored. If so, it calls `getUserData(writtenBean.focus.id, writtenBean.focus.likeCount)`, records `likeCount`, resets `pageIndex` to 1 and reloads with `getData(1)`. The private `getUserData(String id, String count)` reads the user id from the "user_info" preferences. In the sibling fragments it is documented as 点赞 or 顶, so it is really the like request. Its name is the only problem. I am renaming it to `likeRequest` and leaving the signature and body as they are.

The method is private, so the only callers to update are the ones inside each class. `TimesFragment` and `UserCardWalletFragment` have their own private copies with the same misleading name, and I am renaming those too for consistency. Pulling the three copies into a shared helper is tempting, but their bodies differ slightly, so that is left out here. Behaviour should not change. A quick check that liking still triggers the request and the refresh in each fragment is enough.